The world map never finishes loading. It stalls at the final loading stage because the final-stage file check keeps failing even when the data is available. The loader should detect that the final-stage file is ready and continue loading the map normally.

In both loading paths of WorldMapLoader, once loadState * -1090501963 equals 66, the loader calls archiveSource.tryLoadFile and returns the current state until that call succeeds. Right now it passes this.archiveName first and Tile.FINAL_STAGE.groupName second. That is probably the wrong order: the group name most likely belongs in the first slot and the archive/file name in the second. With the order swapped, the lookup asks for a group that doesn't exist, returns false every time, and the loader stays stuck at state 66.

The fix is to swap the two arguments in both places and keep the (byte) 7 argument as it is. Changing tryLoadFile's signature would be riskier, since other callers probably rely on its current order. I still need to check those callers to confirm which order the method expects. A test should confirm that when the final-stage group and file are present, the loader moves past state 66 in both code paths instead of returning the same state again.